ClickListener calls the integer it carries a "position" and documents it as one. Callers probably pass arbitrary identifiers rather than adapter positions, so the name misleads readers into treating it as a list index. Rename it so the field, constructor and callback say they carry a source id.

ClickListener stores an int captured at construction and hands it, together with the clicked view, to ClickCallback.onItemClicked. Everything calls that int "position": the field, the constructor parameter, the callback parameter and the class Javadoc. The class never uses it as an index, though. It only passes it through, so a caller can tell many clicked views apart by whatever number it chose. Calling it a position suggests it tracks the adapter position, which it does not once items move. I am renaming it to sourceId throughout, Javadoc included, and leaving behaviour alone. The same cleanup is happening in LabelsDialog, where selectedLabel becomes markedColor.

The field is public, so any caller that reads listener.position directly stops compiling and needs updating. I still need to search for those reads. Implementers of ClickCallback keep compiling, since parameter names are not part of the signature, but their own names could be aligned. A pure rename needs no new test. Any existing test should still see the constructor argument arrive unchanged in onItemClicked.